The comment in the finally block of PooledAccessor's callback handling wraps unevenly. Its first line is short and the next line is long, which makes it awkward to read. Reflow the text so the lines are filled evenly, and leave the wording and behaviour exactly as they are.

The finally block that runs after the callback, whether it succeeds or throws, carries a three-line comment. It explains that the block runs on every path, that removing the entry makes a later abort() for this ID return false, and that fin_cbk_poit is recorded after the callback so that cbk_proc_dely includes callback time. The breaks are badly placed. The first line stops after "Removing the entry makes a later" and the second line runs much longer than the others. I only reflow the same words so each line fills toward the width and the last line holds just "time.".

I considered rewording or shortening the comment, but I'm keeping the text verbatim because this is purely a formatting fix. The statements fillHttpCode(), recordPoint("fin_cbk_poit") and logFinish(responseTemp) stay unchanged. Nothing else depends on comment text, so no other files need edits and no test is needed beyond checking that it still compiles.